When a bottom sheet is dragged up far enough that the player controls get hidden, dragging the sheet back down never brings them back. The behavior hides the controls and then stops tracking them, because it only reacts to the anchor while the controls are visible. The controls should reappear once the anchor moves back below the threshold, but controls the user or app hid on purpose should stay hidden.

Right now isAnchoredVisible returns false whenever the child's visibility is not View.VISIBLE. The hiding branch in syncWithAnchor calls child.hide() when anchor.top falls below half the child's height plus its top margin. Once that happens, the visibility check fails on every later anchor move or layout pass. The show() branch is never reached again, and the controls stay hidden until something else shows them. The layout loop has the same gap, since it breaks only on an anchor that syncWithAnchor accepts.

I don't want to drop the visibility check entirely. The behavior would then re-show controls that were hidden for reasons unrelated to the sheet, fighting other code. Instead I'll track whether the hide came from the anchor, with a hiddenByAnchor flag that is set beside hide() and cleared beside show(). The visibility gate then lets a non-visible child through only if this behavior hid it.

One edge case: if something else shows the controls and they get hidden again from outside, the flag may still be stale from an earlier anchor hide. The risk is that the next anchor pass can show the externally hidden controls again, because it clears the flag only by calling show(). The comment in the layout loop needs to describe the new condition.

A test should cover four things. Drag the sheet above the threshold and check the controls hide. Drag it back and check they show again. Hide the controls externally and move the anchor, and check they stay hidden. Check that when the behavior is disabled, it still does nothing.